The search-and-replace test types into the find and replace fields by reaching into the two combo boxes' editors. This ties it to the dialog's internal layout. It should instead fill the typeable text fields the way a user would, so the test keeps working when the panel's internals change.

Right now the test collects every JComboBox in the dialog. It casts the first two to combos, pulls each editor's component, and casts that to JTextField before setting the find and replace text. So the test depends on those two combos being the first ones found and on their editors being text fields. The panel is also changing now: with no ISessionState, its prefs fall back to the program's session state. That is probably part of why the dialog's construction is being revisited, and I don't want the test tied to combo internals. The simpler contract is the fields a user can type into. When the combos are editable, their editors are the only JTextFields in the dialog, in search-then-replace order.

I'll gather JTextField instances with the existing `all` helper and set text on the first and second. The JComboBox import then goes unused and comes out. One catch: this relies on the combos staying editable and on no other text field appearing earlier in the traversal. I'll note that assumption in a comment. The test should still pin down that the find text, the replace text, the regex toggle and the chosen button produce the expected result.